There is no way to delete a downloaded media item. Once something is downloaded, its stored record and its cached file stay until the app data is cleared, so users cannot free space or tidy their downloads. Users need to be able to remove a single download by its content id, so that it leaves the downloaded list and its file leaves the cache. The caller should be told right away that removal has started. Separately, the repository's stored-downloads list is untyped, so every consumer has to cast its items. It should expose real domain objects instead.

Today `MediaDownloadRepository` takes `featureIds` as `ArrayList<*>` and exposes `storedFeatures` as `StateFlow<List<*>>`. That follows from `DownloadedMediaQuery.observeByFeatureIds`, which wanted an `ArrayList<String>` and returned a different asset type. I am changing the query to accept `List<String>` and emit `List<DownloadedMedia>`, so the repository can type both the constructor parameter and the state flow. The upsert path also sets `fileSizeBytes`, but the domain model and its entity mapper use `fileSize`, so that argument has to be renamed. The only write path is the upsert on completion. Nothing deletes a record or asks the download service to drop a cached file.

For removal, the repository first deletes the stored row through the query's new delete. It then calls `DownloadService.sendRemoveDownload` on `MediaDownloadService` with foreground set to false, and emits a removing state for that content id. The state classes are being renamed (`Removing` becomes `RemovingState`, and so on), so I use the new names. The actual progress of removing the cached file then shows up in `downloadStates`.

I return a cold `Flow<DownloadAction>` rather than firing the removal from a plain function. That fits how callers already consume download actions. It does mean nothing happens until the flow is collected, and callers must be aware of that. The order matters. If the delete throws, the service is never asked to remove the file, and the record and file stay consistent. This relies on `downloadCoordinator.context` being available there, which still needs a look.

A test should pin down three things. Collecting the flow emits exactly `RemovingState(contentId)`. Storage delete is called with that id before the service request. Once the DAO emits, `storedFeatures` no longer contains the item.